Clicking the slideshow image in the sidebar when no image is shown, for example when the article has no images or nothing has loaded yet, runs into an out-of-range lookup. It should do nothing then, and the scroll-to-image behaviour should stay unchanged when an image is displayed.

The mouse listener on the image panel in Slideshow calls idImages.elementAt(idxImageDisplayed) and passes the id to UEUtils.scrollToElement through ArticleBrowser's executeScript, with an offset of -50. Nothing checks that the index is valid. When no image is displayed, the index is probably -1, or it points past an empty or shrunken vector, so elementAt throws and the click ends in an exception instead of doing nothing.

I could fix this where the index gets set, or disable the listener while the slideshow is empty. But the click handler is the one place that actually dereferences the index, so a guard there covers every path that leaves it out of range. I'll run the script only when idxImageDisplayed is at least 0 and below idImages.size(), and update the comment to match. A test should click with an empty idImages and with a negative index and expect no exception and no script call. It should also confirm that a valid index still scrolls to the matching id.